On the moments details page, tapping the post author's avatar should open that author's profile page. There is no regression coverage for this today, so a break in the navigation would go unnoticed. We want a test that loads a post's details, taps the author's avatar, and confirms that the user-info screen opens for the right user.

The PYQFragmentTest suite already drives the moments pages through Robolectric. A nearby test taps an action, waits with LoggedIn.await for the next started activity, and then checks both the target class and an extra such as "id". The details screen, PyqDetailsActivity, takes the post id as an "id" extra and shows its content through findAdapter. What the avatar tap on that screen does has no test. I follow the existing pattern: initialise the SDKs through AppSdkInitializer, build PyqDetailsActivity with id "1", wait for the first row to lay out, and click R.id.iv_avatar on that row.

The assertions need to cover more than the screen that opens. UserInfoAc has to be the component, and the "userId" extra has to equal the seeded author's userId, read from backend.state.account("seed:moments-1", ""). I assume that account is the author of post "1". Comparing against the seeded account rather than a literal string keeps the test tied to the fixture data. The only import added is UserInfoAc from module_mine, which this test file probably needs a dependency on. I still need to check that the details row's avatar view uses the id iv_avatar.